After a request is cancelled or the socket is closed, the socket client keeps trying to use the dead connection, so later requests fail instead of connecting again. Cancelling should actually stop the pending read, and the next request should open a fresh connection and complete normally.

Both the connection check and the request path reuse `mObjSocket` unless it is null or `!isConnected()`. But `Socket.isConnected()` stays true once a socket has connected, even after it is closed. So a closed socket is never replaced, and every later request writes to and reads from a dead socket. The right test is `isClosed()`. A socket built with `new Socket(host, port)` either connects or throws, so "null or closed" is enough to decide when to open a new one.

The cancel path only calls `task.cancel(true)`. A thread blocked in a socket read does not react to interruption, so the `SocketReaderTask` keeps waiting and could still hand a late response to a listener that has moved on. Calling the existing `closeSocket()` inside the `task != null` branch makes the blocked read throw and end the task. With the `isClosed()` check, the next request then reconnects.

A test should cancel a request that is in flight and check that the next request completes on a new connection. Because `SocketClient` is a singleton and `mObjSocket` is static, the shared test setup has to close the socket and clear both fields between tests.